On the folder list page, turning edit mode on and then off and then choosing "fold all" leaves the list in a bad state. The groups do not fold cleanly once each. The fold-all run does not finish and go back to its normal mode. The adapter may also ask rows that no longer exist to be bound again. After fold-all, the list should show only the group rows, in their original order. The fold mode should return to its initial state, the folder list should be marked complete, and only rows that are present should be refreshed. This matters because edit mode is used routinely before folding.

In FolderSelectionAdapter, fold-all works through a list of group positions, grouplist, which findGroup fills. findGroup starts from the last index of list and walks back, collecting group rows. It never empties grouplist before it starts, so every call adds to whatever an earlier call left there. Entering and leaving edit mode probably rebuilds the group positions through findGroup. I still need to confirm that. If it does, each toggle leaves grouplist with duplicate and stale positions.

That explains the symptom. MODE_ALL_FOLD then has more groups to fold than the list holds, and some of the positions are out of date. The first group can be folded twice. A stale position can point past the shortened list, and that leads to change notifications for rows that are gone. The completion check also counts against an inflated grouplist, so it may never see the last group finish. mode_folder then never returns to MODE_INIT, and isCompleteFolder stays false.

The smallest fix is to clear grouplist at the top of findGroup, so the method rebuilds the positions from the current list every time. I could instead clear it in isEditmode, or wherever fold-all starts. But findGroup is the one place that owns the contents of grouplist. Clearing it there covers every caller, including ones I have not traced, and keeps the method idempotent. I would rather not add de-duplication logic on top of stale data, because positions shift as rows fold away, so de-duplicating would not remove entries that are simply wrong.

Edge cases: a list with one row or no rows skips the do-loop, since the method only proceeds when TargetGroup is greater than 0. Clearing first means grouplist ends up empty in those cases rather than keeping old entries, which is the right result. When findGroup runs for the first time, clearing an empty list changes nothing, so the plain fold-all path behaves as before. Nothing else in the adapter should need to change for this. I still want to check whether any other path appends to grouplist directly.

For the test, I build two groups, each with one child, using HompyFolderListFragment.folderRows. I wrap them in the adapter with a no-op ContentCallback. Then I toggle isEditmode(true) and isEditmode(false) and call foldeMode(MODE_ALL_FOLD). In the app, each group row's view holder hands itself to the adapter while bound in fold-all mode. The test reproduces that by building a FolderChildViewHolder for each group row, calling its non-public constructor with an inflated FolderListChildBinding and setting refferalItem. It then calls foldGroup for each holder and idles the main looper so posted work runs.

The test checks four things. The remaining rows are exactly the group seqs 1 and 2, in order. The only range-changed notification an observer receives is at position 0, which shows no missing row is asked to rebind. mode_folder is back to MODE_INIT. isCompleteFolder is true. Together these tie the fix to the observable outcome rather than to how grouplist is built inside.